On the intention back-fee list screen, the pull-to-refresh spinner keeps spinning after a request fails or the server returns a non-success response. After dismissing a server message dialog, the list reloads from whatever page the user had scrolled to instead of the top. The list should always stop the refresh indicator once a load finishes. It should start cleanly from the first page after the dialog or a state filter change, so the displayed list matches what the user expects.

Right now `GetIntentionBackFeeList` calls `refresh.setRefreshing(false)` only on the success branch. The `onError` callback and the non-success else branch only call `dialogUtils.dismiss()`, so a failed swipe-refresh leaves the indicator stuck. The fix is to stop refreshing in both of those paths too. That is simpler than moving the call into some shared completion hook, because the callback structure already separates the three outcomes. `showDialogs` reloads using the current `start` and `limit`. If the user had paged further, confirming the message refetches a middle page, and `adapter.setList` then replaces the visible list with only that slice. I'll reset `start` and `mMorePageNumber` to 0 there, keep `limit` as is, and set `isload = true` so the load-more logic is re-armed. I'll update the comment to match.

The spinner's `onItemSelected` also reloads on a state change, but it never resets `isload`. If a previous filter had exhausted its pages, load-more would probably stay disabled for the new filter. Setting `isload = true` right after assigning `state` covers that. I still need to check where `isload` is cleared and read to confirm this. A test should check that the refresh indicator stops on error and on a non-success response, and that confirming the dialog requests start 0.